CommentsViewModel_Factory still describes its dependencies with two unclear short names: a provider type called gj2 and a saved-state type called n. The dependency component and the other ViewModel factories now use javax.inject.Provider and androidx.lifecycle.SavedStateHandle, so this factory no longer matches them. It is hard to read and may not fit cleanly with the code that builds it. The factory should use the same standard types. It must keep its behaviour: seven dependencies, taken in the order the CommentsViewModel constructor expects, resolved fresh on every get().

Right now CommentsViewModel_Factory implements gj2<CommentsViewModel>. It keeps seven gj2 fields: the saved-state handle, RoutePersistence, CommentsRepository, RestUtils, DataController, BaseApi and Context. They are taken in that order by both the constructor and the static create(). get() calls get() on each provider and passes the results to the static newInstance(), which takes an n as its first parameter and calls the CommentsViewModel constructor. The class doc also says the sources are gj2. What these names mean cannot be told from the file, and that is the whole problem.

The component and the sibling factories (MainViewModel_Factory, ProductsViewModel_Factory) are moving to javax.inject.Provider and androidx.lifecycle.SavedStateHandle. The component now imports Provider, DoubleCheck and the Hilt builder types directly. If this factory keeps gj2, the providers the component passes in no longer match its constructor or create() signatures, unless gj2 happens to be a subtype of Provider. I would rather not rely on that. The fix is to swap the two types throughout the file: the implemented interface, the seven fields, the constructor and create() parameters, the newInstance() parameter, and the two imports. The class doc should say Provider instead of gj2.

The other factories suggest an alternative: raw Provider with casts inside get(), as ProductsViewModel_Factory does. I am not taking it. This file already uses generics, and keeping Provider<SavedStateHandle>, Provider<RoutePersistence> and the rest means get() needs no casts. A wrongly wired provider is then caught at compile time instead of failing with a ClassCastException at runtime. Another option is to keep gj2 and adapt Providers into it at the call site. That would leave the unclear name in place and put glue code in the component, which goes against the point of the cleanup.

The main thing to check is the first constructor parameter. newInstance() will hand a SavedStateHandle to new CommentsViewModel(...), so CommentsViewModel itself must declare androidx.lifecycle.SavedStateHandle. If it still takes n, this file stops compiling. That needs a look alongside the component, which probably calls CommentsViewModel_Factory.create or newInstance with providers it now types as Provider. The argument order in get(), create() and the constructor stays exactly as it is, and I should not reorder anything while editing these long signatures. get() still builds a new ViewModel on each call, because no caching is added here. Any caching, such as DoubleCheck, belongs to the component.

Other files move in step: the component and the other ViewModel factories already make the same switch. The Provider import sits among the app imports instead of with the other third-party ones. That is only cosmetic and does not change behaviour.

The first test is simply that the module compiles against the updated component and ViewModel. Beyond that, a unit test should call create() with seven stub Providers and check three things: the resulting CommentsViewModel receives the given SavedStateHandle and the other six dependencies, each provider's get() is called once per factory get(), and two calls to get() return distinct instances. Another test can call newInstance() directly with plain values to confirm it needs no factory instance and takes arguments in the same order get() passes them.